The farms repository no longer compiles against the current sync framework and preferences helper. It reads the sync id in a way the preferences helper no longer supports. Several of its calls to the API service and the farm DAO use named arguments that no longer match those methods' parameter names. Until this is fixed the data module cannot build, and farm reads, updates and deletes stop working. The repository should build again and keep its behaviour: the same ids, bodies, delete times, transaction ids and headers go to the same endpoints and DAO lookups.

The farm repository's remote methods all follow one pattern. They fetch the sync id and headers from `appPreferencesHelper` and call an `api.*Async` method inside `networkInteractor.safeApiCall`. The put and error-marking paths also load a local farm through `dataBase.farmDao().findById` via `sstDaoUtil.execute`. Right now the sync id is read as a property, `appPreferencesHelper.syncId`. Several calls pass arguments by name: `farmId` to `getFarmByIdAsync`, `id` to `findById`, `body` to `putFarmAsync`, and `time` to `deleteFarmAsync`. The project fails to build because of these spots. The helper exposes the sync id through a `getSyncId()` function, and the API and DAO parameters have different names.

I don't want to rename parameters back in the API or DAO. The other repositories being reworked alongside this one probably rely on the current signatures, so I'll change the call sites here to fit. Every sync id read in this class becomes `getSyncId()`. That covers `getRemoteFarms`, `getRemoteFarmsByStartTime`, `getRemoteFarm`, the put and delete paths, and `findFarmByFarmId`. Each named argument takes the name the callee now declares: `id = farmId` for `getFarmByIdAsync`, `farmId = ...` for `findById`, `farmModel = farmModel` for `putFarmAsync`, and `deleteTime = deleteTime` for `deleteFarmAsync`.

I'll keep these as named arguments instead of switching to positional ones, which would also compile. Some of these calls pass several strings in a row, like sync id, farm id, delete time and transaction id. Named arguments let the compiler catch a swapped value, and a positional call would hide it. `findFarmByFarmId` already calls `findById(farmId)` positionally, so the rename does not affect it. I'll leave that call alone. The values passed stay the same. In the put path, the missing-farm guard still returns a `RepositoryResult` with a "404" / "Farm not found" error before any network call. In the error-marking helper, the lookup now uses `findById(farmId = id)` and keeps the same null check.

There is still something to check outside this file. I need to confirm that `getSyncId()` returns the same type the API methods expect for `syncId`, so no nullability change slips in. I also need to confirm that `getHeaders()` is unchanged. Since the renames came from shared signatures, other callers of `findById`, `putFarmAsync`, `deleteFarmAsync` and `getFarmByIdAsync` probably need the same fix. The build will point to them.

Compiling the project is the first check, but a test should also pin down behaviour:
- `getRemoteFarm` passes the caller's farm id as the API's `id` argument, along with the stored sync id and headers.
- `putFarm` with no local entity returns the 404 result and never calls the API.
- When the entity exists, `putFarm` sends the mapped farm model and the given transaction id.
- The delete path forwards the delete time and transaction id unchanged.

Mocks for `AppPreferencesHelper`, `Api` and the farm DAO can verify these arguments.